Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, opening the activity a screen just started and checking its class, and counting list rows. The copies drift apart and clutter the tests. I want one shared set of test utilities that every test uses, so a fix or change lands in one place.

PJCXFragmentActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also has next(Activity, Class), which takes the shadow's next started intent, asserts the component class name, and builds and sets up that activity. RuKeFirstActivityTest repeats both. Start also has a public text. RecordReviewTest has its own row counter, and RukeJiaoYuActivityTest uses a ListRows class. PJCXFragmentActivityTest even imports a Rows class from the HeadClient activity test package. Because the same helpers are spread over so many classes, they are easy to get out of step.

My plan is to put text (and toast) in a testutil Ui class, put next in Start next to the existing open, and move Rows into testutil. Then each test imports them statically and drops its private copy. Start.next should go through open so the class check stays in one place. I need to check that open asserts the class name the same way the old copies did. It should also still fail clearly when no activity was started. In this file, once the helpers are gone, the Activity import is no longer used and can go. Intent, assertEquals and shadowOf may still be used elsewhere in the file, so I need to check before removing them. Every caller of the old Rows and ListRows has to be repointed. The tests themselves should pass without any change to their assertions.